Changing the avatar is broken in two ways. If the camera saves the photo to the file it was given and returns no intent, which many camera apps do, the screen crashes instead of uploading that photo. When a gallery picture is chosen, the storage permission is asked for, but compression and upload start at once without waiting for the answer. The camera path should upload the saved photo. A gallery pick should wait until storage access is granted and only then upload. The avatar tests should prove both, so the flows stay fixed.

In ModifyHeadActivity the camera branch of onActivityResult (request code 1001) uses the intent's data URI if there is one. Otherwise it reads the "data" thumbnail through intent.getExtras(). openCamera sets EXTRA_OUTPUT to a file and records its path, but nothing reads that path back. A camera that writes to that file and returns a null intent therefore hits a null dereference. The gallery branch (1002) calls verifyStoragePermissions and then goes straight on to compressImage and upLoadHeader, whatever the answer is.

For the camera, I'll keep the existing route: take a bitmap, insert it with MediaStore.Images.Media.insertImage to get a content URI, then compress and upload. Only the bitmap's source changes. If the intent and its extras are present, the thumbnail is used. Otherwise the photo is decoded from the recorded path. I could hand the EXTRA_OUTPUT file to the uploader directly, but that skips the content-URI step compressImage and FileUtils.getUriFile expect. Decoding from path keeps one code path.

For the gallery, I'll keep the permission check where it already sits, in the 1002 branch. I'd rather not move the request ahead of launching the picker. If verifyStoragePermissions reports no access, the picked intent goes into a new field and the branch stops. onRequestPermissionsResult then resumes that pick once access is granted. When the permission is already held, the flow continues right away as it does today.

The tests need the fake MediaStore to behave more like the real one. Gallery.insert currently returns null, so insertImage would probably yield null and Uri.parse would fail. It should return a row URI, row 8. I'll also register an output stream for that row with Robolectric's content resolver, pointing at the picture file, so insertImage's write has somewhere to go and the file that row's DATA names really holds the image. Writing the 1x1 PNG and setting up the provider is shared by both flows, so it becomes a helper that takes the target file. The camera test writes into the file named by EXTRA_OUTPUT, and the gallery flow writes into a temp file.

pickFromGallery gains a flag for whether storage is granted before the click. The session-expiry test passes true, so its upload still starts immediately and the logout path is exercised as before. The gallery upload test passes false. It then checks that the last requested permissions are read and write external storage. It waits a while and asserts the activity is not finishing, so the upload demonstrably waited. Then it grants the permissions and calls onRequestPermissionsResult with request code 1. That is probably the code verifyStoragePermissions uses, and I still need to check it. After that it expects the activity to finish with the "头像上传成功" toast and a RESULT_OK result.

The camera test keeps its denied-then-allowed steps and gets a new name. After the capture intent launches, it reads EXTRA_OUTPUT, places the picture there, and delivers RESULT_OK with a null intent. It then waits for the activity to finish and checks for the success toast. One edge case remains: the gallery branch still does not guard against a null intent, and the comment there says so. That is outside this task, so I'll leave it alone.